Two billing preview sample holders have meaningless numbered names, ComposableSingletonsBillingScreen34 and BillingSurfaceSample45. That makes it hard to tell which sample scenario each one renders. They should get descriptive names that say what they show: a successful payment with two client records, and its surface variant.

In ComposableSingletonsBillingScreen, lambda_4 and lambda_5 call into objects named ComposableSingletonsBillingScreen34 and BillingSurfaceSample45. The doc comment on the first says it builds two client records and one statement with an attached successful payment, where the statement's clientRecord matches only the first record. Nothing in the name says that. Neighbouring entries already use scenario names, such as billingScreenOneStatementTwoClientsSurfaceSample. I'm renaming the first object to BillingScreenSuccessfulPaymentTwoClientsSample. The second probably wraps the same scenario in a surface, so it becomes BillingScreenSuccessfulPaymentTwoClientsSurfaceSample.

This is a pure rename. The composableLambdaInstance keys 788673803 and -510169401 stay the same, and so does every other lambda. That keeps composition identity stable. The renamed object moves to a file matching its new name, and the surface sample's declaration needs the same treatment. I also still need to check that no other callers refer to the old names. A build plus the existing preview or screenshot tests should be enough to confirm the samples still render the same output.